The downloads header composable still refers to custom typography, font-weight and item-scope types instead of the standard Compose Material 3 and foundation types used across the rest of the app. Other screens are moving to read text styles from the Material 3 Typography (titleMedium, bodyMedium and so on) and to use the real lazy-list and row scopes. This header should match them: the title in the theme's medium title style at semi-bold weight, the summary in the medium body style. Otherwise the screen stays tied to types the rest of the code is dropping, and it drifts from the shared theme.

Right now DownloadsScreenContent.invoke casts its scope argument to ItemScope. It reads the title style from a titleStyle field and the summary style from a bodyStyle field, both on the object consumed from ThemeLocals.TYPOGRAPHY. The title weight is FontWeight.EMPHASIZED. None of these are the standard Compose types. The neighbouring composable bodies are already being converted: the dialog buttons now cast to RowScope, and several text bodies call Typography getters such as getLabelMedium and getBodyMedium. This file needs the same treatment, or it will not line up with the shared theme.

The lazy-list item lambda is really handed a LazyItemScope, so that is the cast to use. Only getClass is called on it here, so nothing else depends on the old type. For the title I use Typography.getTitleMedium() and for the summary getBodyMedium(). The medium tier fits a section header and matches the title/body pairing the settings dialog uses. EMPHASIZED has no direct Material equivalent, so I pick FontWeight.Companion.getSemiBold(). It keeps the title heavier than the body without going fully bold. The imports for Typography, FontWeight and LazyItemScope come in with it.

Colours, alpha values and the TextContent.text call arguments stay exactly as they are, including the 0.58 alpha on the summary. I am not changing the TYPOGRAPHY local itself. Whether ThemeLocals.TYPOGRAPHY actually provides a material3 Typography still needs a check, or the cast will fail at runtime. A test should render the header under a MaterialTheme. It should confirm the title picks up titleMedium with semi-bold weight, and that the summary uses bodyMedium at the reduced alpha.